The builder classes in the game protocol package do not compile. They refer to protobuf's nested types as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, in both imports and type uses. javac does not accept these as type names, so the package cannot be built. This builder for OGGameVoceItem is one of them.

The goal is for these builders to compile against the protobuf library while behaving exactly as they do now. That means the same superclass, the same descriptor lookup and the same unknown-field merging.

This builder extends a raw `GeneratedMessage$Builder`, and `getDescriptorForType` is declared to return `Descriptors$Descriptor`. `mergeFrom` builds its `UnknownFieldSet$Builder` from `getUnknownFields()`, so repeated merges keep adding unknown fields. The problem is the spelling: those `$` names are binary class names, and the Java compiler only resolves nested types through dotted references. So every import and use of them fails. The logic is fine; only the type references are broken.

The fix I want is to import the enclosing classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` at each use. Importing the nested types directly looks shorter, but two of them share the simple name `Builder`, and a single-type import of both would clash. Keeping the outer qualifier avoids that and makes each `Builder` unambiguous. The superclass stays raw here, the same as in OGPoint's builder, even though some sibling builders pass themselves as the type argument. Changing generics is a separate question.

The class's own name, and the message names with embedded `$`, are top-level identifiers whose form is unclear to me, but they are legal, so I leave them alone. The same repair is needed across the other builders in the package. Parts of this file beyond these spots probably deserve a quick scan for any remaining `$` type references. A test should check three things: the package compiles, `getDescriptorForType` still returns `OGLordProtocol$OGGameVoceItem.getDescriptor()`, and merging the same bytes twice still accumulates unknown fields.